The permission dialogs are built only on the first activity passed to init(), and every later activity is ignored. Once that first activity is gone, the dialogs stay tied to it and cannot appear on the current screen. Later calls should rebuild the dialogs on the activity just passed in.

Today SPDialogHelper.init(Activity) constructs the singleton only when instance is null. Any later call does nothing, which the class comment and the method comment both state. That means the three dialogs, including UserDeniedDialog, keep the first activity as their context. After that activity finishes, showing a dialog either fails or lands on a dead window, and the first activity stays reachable. I want init to keep its first-call behaviour and, on later calls, rebuild the dialogs on the new activity. The constructor probably already goes through initDialog(activity), so reusing that method keeps one build path. I'd rather do that than replace the instance, because callers may hold a reference to it or to state like a pending Request.

Passing the same activity twice just rebuilds the dialogs, which seems harmless, but I should check whether initDialog dismisses dialogs that are currently showing. Both doc comments need updating to say the dialogs follow the latest activity. A test should call init with two activities and check that the dialogs use the second one while the instance stays the same.